The Canvas panel is out of step with the reworked layout-state API. It still calls the old offset accessor when it positions children, and it still writes to the old left and top members when the "Left" and "Top" attached values are set. It should resolve child offsets and store those values the same way Grid and the other panels now do, so Canvas builds and places shapes the same as before.

Canvas does two things with a child's layoutState. During layout it measures each item against the bounds, then moves the measured rectangle by the offset from getOffset for the bounds size, then by the margin location, and then renders it. When a "Left" or "Top" column value is assigned, it parses a string value as a LengthValue and calls set on layoutState.left or layoutState.top. Any other value goes through NumberConverter and setValue. The layout state now names the horizontal and vertical offsets offsetX and offsetY. Grid already calls resolveOffset with the parent size, so Canvas should call that too, in place of getOffset.

The fix renames these calls and changes nothing else. The measure-then-offset order stays as it is, and so does the margin offset, the string-versus-number split and result = true. A parsed string value is applied with copyFrom rather than set. I should check that copyFrom takes over both the value and the unit, the way set presumably did. Otherwise percentage or other relative lengths would be lost. A test should set "Left" and "Top" once as a string length and once as a plain number, then confirm the rendered bounds move by the resolved offset plus the margin. It should also check that a relative length resolves against the parent size.